Two bridge command handlers leave shared state stuck when something goes wrong or even in the normal path. The command that runs deferred events and async messages takes the event lock with a two-second timeout but never releases it, so later callers time out and their deferred events silently stop running. The selection-setting command detaches the selection listeners and re-attaches them only at the end, so any exception while parsing arguments or updating the selection leaves the desktop without selection listeners. Both the lock and the listeners must be restored on every exit path.

In the deferred-events handler, I call `eventLock.tryLock(2, TimeUnit.SECONDS)`, and on success I run `ActiveXDisplay.runDeferredEventsAndAsyncMessages(activeXDisplay)`. Nothing ever calls `unlock()`. If this is a reentrant lock, the same thread could keep reacquiring it. Any other thread, though, would wait two seconds, fail, skip the deferred events and return an empty string. That matches the comment's description of the failure mode, but here it would happen every time after the first call, not just under contention. The surrounding catch of `Exception` also means an exception thrown while running the events would be swallowed with the lock still held.

The fix is the standard idiom. I wrap the run call in try and put `eventLock.unlock()` in a finally block inside the `if`, so unlock happens only when `tryLock` returned true. Putting the unlock in the outer catch or after the `if` would be wrong. When `tryLock` times out or is interrupted, the thread does not own the lock, and calling unlock would throw `IllegalMonitorStateException`.

The selection handler has the same shape of problem with listeners. `comAddinDesktop.detachSelectionListeners(selection)` runs first. After it come argument parsing, including `args[5]`, `args[6]` and `Utils.seperatedStringToIntArr`, plus the reset and select calls for each dimension. `attachSelectionListeners` runs only after all of that, so a malformed index string, a short args array or a failure in `selectMeshEntities`/`selectGeomEntities` skips re-attachment. I move everything after the detach into a try and re-attach in a finally. The detach itself stays outside the try. If detaching fails, I don't want to attach a second set of listeners on top of whatever is still there. The loop body and the `setGeomSelectionDimension` behaviour stay exactly the same, only indented.

On edge cases: an empty string for a dimension still only resets it. Exceptions still propagate as before; the only difference is that the listeners come back first. I considered releasing the lock or re-attaching the listeners manually on each error path, but try/finally covers every exit in one place.

A test for the lock would call the deferred-events command twice, from two different threads. The second call should acquire the lock without waiting out the timeout, and afterwards the lock should not be held. A second case would make the run throw and check that the lock is still released. For the selection command, I'd pass a malformed index list or too few arguments and assert that the selection listeners are attached again after the exception.